The cylinder auto-detection task still depends on the old progress-bar component and the old translation helper from the util packages. Neighbouring tasks, such as plane auto-detection and the rail and elbow detection algorithms, are moving to the application's shared progress view and message lookup. This task needs to follow them, or it cannot be built against the same task base and callers. After the move, the task should take the shared progress view from its callers. It should still show the translated "pointcloud clipping" label when it starts and hide the view when it finishes early, completes or is cancelled.

Today RvTaskAutodetectCylinders imports util.RvTranslation and util.components.RvProgressBar. Its constructor takes an RvProgressBar and passes it straight to super(progressBar). When the task starts, it calls setMyComponentsVisible(true, true, true, …, 0) with the label from RvTranslation.getString("RvTasks.ttc.pointcloudClipping"), then wires the cancel button to cancelMe through an AbstractAction. There are three places where the bar is hidden with setMyComponentsVisible(false), and each is guarded by a null check: the early return inside the background work, the completion path and cancelMe. The planes task and the detection algorithms are moving to the Config progress type and Messages.getString, so RvTask's constructor probably expects the new type now. This task has to change with them.

I will change the parameter type and the imports. Showing becomes setup with the same three flags, the same translated key and an initial value of 0. Hiding becomes setVisible(false) at all three exit points. I could wrap the old bar in an adapter instead, but that would keep the util dependency that the other files are dropping. It is also better for this task to read the same way as RvTaskAutodetectPlanes, which gets the identical change. The null guards stay as they are, so a caller that passes no progress view still runs the task without any UI.

There are things I still need to check. Messages must resolve "RvTasks.ttc.pointcloudClipping" the way RvTranslation did. The three booleans in setup must mean what they meant in setMyComponentsVisible. The cancel action must still attach to the new type. Any callers that build this task will need to pass the new type. A test should cover three things: a null progress view works, the view is hidden on every exit path, and the label resolves to real text rather than the raw key.